The view-switching strategies in the reveal animator are hard to read. Their parameters and locals have meaningless names such as i, j, k, l, flag and view1, so a reader cannot tell which index is the view being left and which is the one being shown. Some calls also pass bare visibility numbers. Anyone touching this code has to reverse-engineer it first. The parameters, locals and doc comments should say what they mean, and behaviour must stay exactly the same.

SlideRevealStrategy.switchTo takes two indices and a point. Only the second index is read. The child at that index becomes visible and plays animator.inAnimation, and every other child becomes GONE. Both indices are still handed to SlideAnimationListener. showOnly compares each child position against the requested index and picks VISIBLE or GONE into a local called k. None of this is hard. The names i, j, k and l just hide it, and the doc comment has to say "only j is read" because the signature can't.

I'll rename the parameters to fromIndex and toIndex, the loop variable to index, the count to childCount, and k to visibility. I'll reword the comment to match. I'm only renaming, not restructuring the loops or dropping the unused fromIndex. The ViewSwitchStrategy interface and the CircularRevealStrategy path pass the same pair around, so the names need to match across the interface, both strategies and the listener constructors. Those are SlideAnimationListener, HideOnEndListener, RevealListener and RevealPreDrawListener. Their fields are already named fromIndex, toIndex and animateIn, so those constructors need this. qualifiers once the parameters share the field names. Forgetting that would silently leave the fields at their defaults.

The renamed CircularRevealStrategy doc comment still describes the same condition, toIndex above fromIndex. Literal visibilities like 8 and 0 elsewhere become View.GONE and View.VISIBLE, which have the same values. Behaviour should be identical, so existing tests are the check. A useful one asserts that after switchTo or showOnly only the target child is VISIBLE and the rest are GONE.